When a member with pending loyalty terms opens the points tab and the screen is then rebuilt (for example on rotation or when the app is restored), the terms dialog comes back wrong. The system recreates a copy with no question text and buttons that do nothing, and the tab also shows its own dialog. So the member sees a stacked, blank dialog that cannot be accepted. After a rebuild, the terms should appear exactly once, with their text and working buttons. Accepting should record the acceptance and leave no dialog on screen.

Today DialogTermsOfUseLoyalty is a DialogFragment that gets its terms and its listener from whoever shows it. The system's saved state records only that the fragment existed. On a rebuild, the fragment manager restores it through the empty constructor, so the listener is null and the text is probably missing as well. onCreateDialog still builds an AlertDialog from that empty state. Meanwhile MemberPointsFragment reloads and shows a fresh, fully wired terms dialog. The result is the blank, dead copy plus the real one.

Wiring the restored copy back up would mean serializing the terms into arguments and finding the listener again after restore. That is fragile, and the tab already re-shows a correct dialog when it reloads. So in onCreate I detect the restored case with listener == null. In that case I call setShowsDialog(false), so no Dialog is created or shown, and then dismissAllowingStateLoss(). State loss is fine here because this happens during restore and the copy is meant to go away. A first-time show always has a listener set before the fragment is created, so only rebuilt instances are affected. I still need to check that every caller sets the listener before showing, or those callers would silently lose their dialog.

The test drives the real lifecycle. It shows the tab, waits for the dialog, and captures the tv_question text. It then saves state, destroys the activity, and builds a new activity with that bundle. After waiting idle, the latest dialog must carry the same question text. Clicking btn_ok must set termsAccepted on the backend, and no shown dialog may remain showing. That last check is what catches a leftover empty copy stacked underneath the real one.